The base fragment that every screen extends no longer builds against the current networking, alert and tab-manager code. Several calls use constructor parameter names, argument lists or property access that those classes no longer accept. The attach-state listener also cannot reach the background checks it needs, and a few request callbacks assume response bodies that may now be null. Bring the base fragment back in line so the app compiles and behaves as before. A null MasterPass log model or an empty coupon response should do nothing instead of failing. Fragments should also have an application context they can hold beyond the view's lifetime.

Today the base fragment builds its payment and common Retrofit services by passing `isSampleApi = false` to `N11RequestDecorator`. The decorator's flag is now `isGameService`, and `RetrofitApi` already uses that name along with `authorizationParamGenerator`. So both payment call sites need the new name with the same false value. The success alert passes `gravity`, `type` and `withPadding` to `AlertView.make`, but that factory now takes `padding` and `alertType`. I'll pass `padding = 0`, which matches the old `withPadding = false`, and keep the same error/success choice driven by `isWarning`. The basket check reads `nTabManager!!.isBasketTab` as a property, and it now has to be called as `isBasketTab()`. The condition around it, the basket tab combined with `PageManagerFragment.PRODUCT_DETAIL`, stays as it is.

`BaseFragmentOnAttachStateListener` now calls `checkIsPurpleBackgroundNeeded()` and `checkIsLightCustomBackground()` on the fragment from outside it, inside a `with(fragment)` block. Both are private here, so I'll make them internal. That lets the listener in the same module use them without turning them into public API. Their logic doesn't change.

For the three requests that call service methods inline (coupon-to-buyer, app-download coupon and the MasterPass log), I'll route each through a small request function that takes the service and its arguments: `giveCouponToBuyer`, `issueAppDownloadCouponRequest` and `logMasterPassTransactionsRequest`. The shared `sendRequest` overload takes a fragment and a suspending producer of `Response<T>`. Handing it a named function keeps the call site short and probably lets the body type be nullable. Where those functions end up living still needs a look. Once the body can be null, the callbacks have to cope. The coupon dialog reads `model?.couponSuccessTitle` and `model?.couponSuccessText`, and `CustomInfoDialog` will need to accept possibly-null strings, which I should confirm. The app-download callback should return early when the response is null, so no handler is created and no delayed toast is posted for an empty body.

`logMasterPassTransactions` takes a nullable `LogMasterPassOperationModel?` and currently forwards it to the service regardless. I'll return at the top when it is null. That way we don't build an HTTP client and Retrofit instance just to send an empty log, and callers that have nothing to report stay harmless. An alternative would be to make the parameter non-null, but that pushes null checks onto every caller. Guarding once here is simpler.

I'll also add a read-only `appContext`, a `lateinit` with a private setter. It is assigned `context.applicationContext` in `onAttach` next to the `baseActivity` cast. Work that outlives the view can hold it without keeping the activity alive. Like `baseActivity`, it is unusable before attach, and reading it earlier throws. Setting it inside the existing try means a failed cast still reports the clearer `ClassCastException` message. Other changes elsewhere, such as `NetworkResult.Error` now using `statusCode` and `responseBody`, don't touch this file.

Tests should pin down several things. A null MasterPass model sends no request. A successful app-download call with a null body posts no toast. The coupon dialog still shows when the title or text is missing. The alert uses the error type and indefinite duration only when warning. Opening the basket from product detail while on the basket tab still clears the stack. Attaching the view applies insets using the two background checks.